The worker that installs an ad-block filter from a file already on disk leans on helpers whose names say nothing: an unclear file reader and writer, a charset constant, a pair type with fields u and v, and an older event reporter. Anyone reading or changing this code cannot tell what it does without looking up each helper. The worker should say plainly what it does with standard library calls: read the file as UTF-8 text, write the compiled rules, report the install event, and return the filter count and name. Its behaviour and output keys must stay the same.

Today LocalFileWorker reads the filter file through c0_2.j and turns the text back into bytes with the charset xh.a_2.b. It reports "adblock_install_success" through EventReporter.report before parsing, so the event goes out even if parsing throws. It hands the bytes to AdBlockClient. If getProcessedData is non-null, it writes that data under the filter id in the rule storage directory with c0_2.n. Finally it builds the output Data from an array of f_2 pairs, casting pair.u to the key and calling builder.b(pair.v, key). None of these names says what it does. The cast and the reversed argument order in that builder call make the output block hard to check against DownloadWorker, which is meant to use the same keys.

I'll replace each helper with its plain equivalent instead of wrapping the odd names in local helpers. Wrapping would only hide them, and the standard calls already say what is meant. File reading becomes FilesKt.readText with StandardCharsets.UTF_8, writing becomes FilesKt.writeBytes, and the pairs become kotlin.Pair read through getFirst and getSecond. The Data.Builder call becomes put(key, value), so key and value sit in their normal order. Event reporting moves to EventAgent.INSTANCE.logEvent with the same context, name and bundle.

Charset is the edge case to be careful with. I am making UTF-8 explicit both for reading the file and for encoding the bytes. AdBlockClient decodes with UTF-8, so a mismatch would garble non-ASCII rules. xh.a_2.b is probably UTF-8 as well, but naming it removes the guess. The event still fires before parsing. The "processedData != null" guard stays, and it matters because AdBlockClient returns null when no rules survive filtering, such as a file of only comments.

Neighbouring code is getting the same cleanup: the Room database impl now uses SupportSQLiteDatabase calls. DownloadWorker probably still uses the same helpers and needs a look. A test should read a small filter file holding comments, a header, blank lines and a few rules. It should check that the compiled file lands under the id in the rule storage directory, that KEY_FILTERS_COUNT and KEY_FILTER_NAME hold the right values, and that the event is logged even when parsing fails.